The player controls take their colors from a separate app-level color local instead of the Material theme the rest of the UI uses. They can end up out of step with the active color scheme. The controls should follow the current Material color scheme.

PlayerControls gets its `colors` from `LocalColorScheme.current`, imported from `app.theme`. Everything below it reads from that value. If that local is not supplied where the player is shown, or holds a different palette than the Material theme, the controls would use defaults or stale colors. I still need to check where `LocalColorScheme` is provided. Reading `MaterialTheme.colorScheme` ties the controls to whatever theme encloses them, which is where the rest of the app's components already get their colors.

I can swap the source behind the same `colors` name, so the later uses do not change. That only works if the members used on `colors` exist on Material's `ColorScheme`, so I need to check each use compiles against it. `LocalDimens` stays as it is, since only the color source is the problem. The sheet logic driven by `state.showSpeedSheet` is not touched. The view-model test covers how speed settings are stored, not colors. A check on colors would render the controls inside a `MaterialTheme` with a custom scheme and assert that they pick it up.